The REST client interface no longer matches the backend it talks to. Its methods are still keyed by an access token and still take the old parameters: page sizes, star ratings, image URLs, zip codes, street names and company/auth-code registration fields. The server now identifies callers by a user id or a client id, and many endpoints take different fields in a different order. Every method's parameters need to match the current contract, and the comments that warn about positional order need to agree with it. Otherwise callers will keep sending requests the server no longer understands.

Today every method in IRestApi returns void, hands its result to a RequestCallback, and almost all take their inputs as plain Strings. Many of them identify the caller with an accessToken, and where it goes is not uniform. For queryIndexHotGoods it comes first. For the goods calls and the profile update calls it comes after the id. Several methods also carry fields the backend probably no longer accepts. userRegister takes companyName and authCode. userAddDeliverAddress and mineUpdateAddress take streetName and a zip or post code. addComment takes a star rating and three image URLs. Several of the paged calls take a separate pageSize.

The backend contract has moved to a different identity model. Calls tied to the person now take a userId. Calls tied to the installation or tenant now take a clientId. The new endpoints also reorder their fields and add some. Listing goods now takes pageNo, orderby, a category or tag, and clientId. The order lists now take pageNo, userId and a type. Address calls gain deliverName and a defaultAddress flag. Comments now take clientId, itemId, orderId, userName, content, a rank and an isAnonymity flag. A few calls change meaning altogether. mineExchangeFreeDeliverRuleTicket drops its rule id and takes only clientId. cartGetOrderIntergration takes an amount. getCrowFundItemList becomes paged by pageNo.

I will keep the existing style of positional String parameters and rewrite each signature to mirror the server's field order. The other option the code hints at is the wrapper object used by cartAddOrder, which could bundle the long argument lists into typed request objects. That would catch swapped arguments at compile time, but it would mean new DTOs for a dozen endpoints and a much larger change than re-aligning the contract. I will leave that for later. Because the method names stay the same and only the parameters change, every existing call site that still passes a token in the old slot will still compile. That is the main risk here.

That risk shapes the comments. The class comment no longer lists sizes or star ratings among the numbers passed as strings. The userRegister note about eight Strings in a row still holds, but its order changes. The address comment now reads from user id down to detail address. The note on id placement has to say that the goods calls and queryIndexHotGoods put clientId after the id, while the profile updates take userId first. The mineUpdateAddress note says the address id is now second, and that without it the order matches userAddDeliverAddress. The free-deliver exchange note now contrasts the missing rule id rather than a missing token. The comment on prepareLive about final parameters and the CalendarInfo note stay as they are.

Other code has to follow. The class implementing IRestApi has to change each method's parameter names and the keys it sends, and it needs a careful look wherever it builds query parameters. Every caller needs to be checked so that a userId or clientId, not a token, lands in each slot. Callers also need to supply the new fields: deliverName, defaultAddress, rank, isAnonymity, type and orderby. Where the app gets userId and clientId from probably needs checking too.

Tests should pin down the request each implementation method builds. For the long all-String signatures (userRegister, userAddDeliverAddress, mineUpdateAddress, addComment, orderPayBank, goodsGetSkuSpeParamsId), a test should pass distinct sentinel values and assert that each one arrives under the right server field name. That catches transposed arguments, which the compiler cannot.